The floating player has two usability problems. While it is expanded it never takes key events, so pressing BACK goes to whatever app is underneath instead of collapsing the player. And when the popup is set to a small size in preferences, its control bar shrinks with the video, so buttons at the end of the bar, such as close, fall off the edge and cannot be tapped. The expanded player should respond to BACK by collapsing, while the collapsed bubble should leave keys to the phone. Every bar button should stay reachable at the Large, default and Small popup sizes without the bar outgrowing the screen.

Right now the overlay's WindowManager.LayoutParams are built once in SPlayer with FLAG_NOT_FOCUSABLE and never change. The window therefore never gets key events, so BACK and MENU cannot reach the key handling in BackGroundView, which probably turns them into COLLAPSE. applySize also gives the bar exactly the wrapper's width w. A small POPUP_WIDTH means a bar narrower than its five 36dp buttons, and the last one, player_close, is clipped.

For keys, I make focusability follow the collapsed state inside applySize, which already runs on every size or state change and already calls updateViewLayout when the window is shown. Expanded clears FLAG_NOT_FOCUSABLE and collapsed sets it. A focusable overlay would normally swallow touches aimed outside it, so I swap the constructor flag for FLAG_NOT_TOUCH_MODAL so the rest of the screen stays usable. I don't make the window focusable all the time, because the small bubble would then steal BACK from whatever app the user is in.

For the bar, the simplest fix is a minimum width. I give it Math.max(w, dp(5 * 36 + 48)), room for five buttons plus some title to drag by. The video wrapper keeps its chosen size and only the bar gets wider. With width 0 meaning the default, the wrapper should come out at 160 px on a 320 px screen.

The tests need to pin down both parts. In the expand/minimize flow, add a notFocusable() helper that reads the wrap window's layout flags. It should be false while expanded, true after Player.minimize(), and false again after tapping the cover. In addToPlaylistAndClose, loop over widths 240, 0 and 100, set POPUP_WIDTH and POPUP_HEIGHT through Pref, and deliver a CHANGE intent. Then check three things: the close button's right edge is inside the bar, the bar is no wider than 320, and the wrapper is exactly the requested width, or 160 for the default. Whether dp(228) fits within 320 depends on the test density, which is probably 1; I should confirm that.